The demand-only IronSource banner ad no longer fits the shared mediation banner contract. Banner ads now provide their view through a renamed view-creation method, and IronSource error mapping has moved off the top-level extension. DemandOnlyBannerAd should compile and behave exactly as it does today.

Today DemandOnlyBannerAd overrides getAdView to return its bannerLayout. It maps load errors through the top-level extension fromIronSourceError, and a null error falls back to AdStatus.UNKNOWN_ERROR. The other IronSource adapters are moving to createView and to IronSourceMapper.fromIronSourceError, so this class has to follow. Otherwise the override no longer matches BannerMediationAd, and the imported extension goes away. I rename the override to createView and keep returning bannerLayout unchanged. I import IronSourceMapper in place of the extension.

The error parameter is nullable here, so a plain function call doesn't fit. I use error?.let(IronSourceMapper::fromIronSourceError) to keep the null-to-UNKNOWN_ERROR fallback, the same way DemandOnlyListener handles it. The instanceId check and the request = null after a single report stay as they are. A test should confirm that a null error still reports UNKNOWN_ERROR and that a non-null error maps the same way it did before. It should also confirm that a second failure callback is a no-op.